On the doctor list screen, when the server returns a non-zero or missing error code, or a response that can't be parsed, the pull-to-refresh spinner never stops. A parse failure also shows the user nothing. Pulling to refresh should also start from an empty list rather than showing stale doctors until new data arrives. The refresh should always finish, and failures should always be reported to the user.

The response handler only sends a handler message on the success path. When the error code is non-zero or missing, it shows the "当前没有网络" toast and returns. When getJSONObject("info") or getJSONArray("list") throws, the JSONException catch only logs and prints the stack trace. In both cases the handler never gets a message, so whatever it does to end the refresh never runs and the list stays stuck in its refreshing state. I'll send handler.sendEmptyMessage(0) from both failure branches and show the same toast in the catch. That way a malformed response looks to the user like a failed load, not silence. I'm assuming message 0 just ends the refresh, as the new comment says. I should confirm in handleMessage that what 0 does is harmless when no data was added.

For the refresh itself, the code already resets pageIndex to 0 before loadData. The old entries in doctorList stay in place, though, and new results are probably appended to them. So I'll clear doctorList and call notifyDataSetChanged, guarding against a null doctorAdapter in case refresh fires before the adapter exists.

Tests should cover three things: an error-code response ends the refresh and shows the toast; a response missing "list" does the same; and a refresh leaves no duplicated doctors.